In GaussianKernels, the normalization factor for the Gaussian is held in a local variable called `nn`, in both the 1D and 2D sampling helpers. The name says nothing about what the value is, so a reader must work out from the formula that it is the normalizing coefficient. Give it a descriptive name in both helpers without changing any computed result.

In `gaussian1d`, the first local is 1/(sqrt(2π)·stddev). In `gaussian2d` it is 1/(2π·stddev²). Each method multiplies every sampled exponential term by this value before summing, and the sum is then averaged. Both are the standard normalization constants for the Gaussian density. The name `nn` hides that, and it is unclear what it was meant to stand for. I'll rename it to `norm` in both methods. The name is short, keeps the long expressions readable, and matches the usual term for the coefficient. I'm not folding the constant into the exponent expression or pulling it out of the loop. That would reorder floating-point operations and could shift results slightly, which goes beyond a naming cleanup.

The variable is local to each method, so nothing outside the two methods refers to it. The loop bounds, the step of 0.1, the divisor 11 in `gaussian1d`, and the exponent expressions all stay exactly as they are. A test comparing the outputs of `gaussian1d` and `gaussian2d` for a few stddev and offset values against values recorded before the rename should show bit-for-bit equality.